The verification-code field quietly covers up misuse. It swaps in a default length when the inputCount attribute is missing or not positive, and treats null text as empty. Integrators never learn that they misconfigured it. The field should trust its caller and report exactly what was declared.

Today `readInputCount` returns `DEFAULT_INPUT_COUNT` in three cases: `attrs` is null, the `inputCount` attribute id resolves to 0, or the styled value is not positive. `setText(String)` maps null to an empty string before stripping non-digits. The same kind of guards are being dropped across the SDK, in the adapter, `PayResult`, `SDKControler` and the HTTP helpers, so the field should follow that contract rather than keep its own fallbacks. The plan is to call `obtainStyledAttributes` directly, keep `DEFAULT_INPUT_COUNT` only as the default that `getInt` returns, and return whatever count it yields. In `setText`, I filter digits straight from the argument.

There are edge cases. A declared count of zero or a negative count now flows into `mInputCount` unchanged, and the truncation in `setText` probably misbehaves with it. `setText(null)` now throws. I still need to check that callers never pass null or omit the attribute. Tests should cover three things: a declared count is returned as written, `setText(null)` throws, and the existing digit filtering and truncation to `mInputCount` behave as before.